The transfer screen's Java callbacks no longer match the screen's current layout binding or its balance data class. They still point at old view names such as an amount input, a refresh layout and numbered value labels, and they expect a different transfer-details type, so the spot/derivatives transfer screen cannot be wired up. I want toasts, clearing the amount field, stopping the refresh spinner, the coin icon, wallet and balance values, and all localized labels to land on the views that the transfer layout actually defines. The screen should behave as before.

This callback dispatches on a kind. Kind 0 shows a toast message: a Success goes to a toast, an Error goes to a warning dialog, and any other type throws. After that it clears the amount field and stops the refresh spinner. Kind 1 takes the balance summary. It hides the loader and stops the spinner. If the summary is non-null, it also fills the coin icon, currency, name, the from/to wallet texts and the transferable amount. For market ordinal 1 it also fills margin and equity. The localization kind sets every static label and swaps the From/To wallet names by market type. All of this reads fields off ActivityTransferBinding, using names like inputField, refreshLayout, nestedRefreshLayout, fourthImage and valueSevenText.

The Kotlin TransferActivity already works against a different set of names. For example, it attaches its amount watcher to binding.destinationDescription. So the names here probably do not exist on the generated binding any more, and the cast target TransferDetails probably does not match the Transfer data class that the view model now produces. The fix is to point every access at the real view IDs and cast the observed object to Transfer. I will not rename the layout IDs back. The activity and other screens already depend on the current IDs, and renaming them would spread the change further.

The mapping has to follow the layout, not intuition. The amount input becomes destinationDescription. Toasts and the progress container attach to rootView. The spinner is swipeRefreshLayout. The coin image is destinationIC. The value fields become valueTextView3, 4, 5, 6, 7, 8 and 9. The balance line becomes txNonceTextView with its unit in textView. Equity goes to txTagTextView with its label in txTagText. The transfer name goes to txNonceText. The plain labels become textView11 through textView19, and the confirm caption is transferText. Some of these names are unclear for what they hold, such as the tx-nonce names carrying balance and name. I will still match the layout exactly and not guess from the names. Each one needs checking against the XML.

The other Java helpers need the same treatment. TransferSubmitCallback reads and writes the amount through the input and toasts on the root view. TransferActionCallback binds VeldevioProgressBinding to the root. For Java to read transfer.currency and the other properties as fields, Transfer needs its properties exposed as fields. The activity has to expose binding(), because the Java code calls that. updateBalanceSummary should be static-callable from Java. The import of IntentConfigurator moves to its current package. The rest of the project still needs a look for any other reference to the old names.

Behaviour must stay as it is. A null Transfer still only stops the loader and spinner and leaves the fields alone. Toast types other than Success and Error still throw. An unknown market ordinal still throws UnreachableBranchException. fromMax is still stored as amountText, and the submit path compares against it with compareTo, so an amount equal to the balance passes and only a strictly larger one is refused. The balance line still appends " USDT" for ordinal 0 and " USD" for ordinal 1.

A test should post a Transfer for each market type. It should check that the currency, name, from/to texts and the suffixed transferable amount appear in the mapped views, and that margin and equity appear only for ordinal 1. A null post should leave previous values untouched. After a localization post, each label should hold its string, and the From/To names should swap by market type. The Max action should copy fromMax into destinationDescription. Finally, a success message should clear that field and stop swipeRefreshLayout.